The forced-update button behaves backwards. On Wi-Fi it shows a mobile-data tip and needs a second press, while on mobile data it starts downloading at once. That wastes the user's data without warning. The tip and confirm step should appear on mobile data, and Wi-Fi should download directly.

Right now MainButtonClickListener tests NetworkUtils.isWifi() first. On that branch the first press sets owner.downloading, retitles confirmButton and shows R.string.update_mobile_tip. Only the second press dismisses forceDialog and calls downloadApk. The isMobileNetwork() branch downloads immediately. The tip string itself is named for mobile data, so the checks are swapped, not the messages. The smallest fix is to swap the two conditions and leave each branch body alone, so the mobile branch gets the two-press flow and the Wi-Fi branch downloads at once. The no-network path with its message and toast stays as it is.

In UpdateDialog the logic itself is fine. The javadoc on downloading and the comment in onDownloadOver still say "Wi-Fi", so I'll reword both to "mobile-data" to match. onDownloadOver already clears downloading, so a later mobile-data press shows the tip again. A test should check three things. On mobile data, the first press does not call downloadApk and the second press does. On Wi-Fi, the first press downloads. After onDownloadOver, a mobile-data press shows the tip again.